The secure-request statistic is wrong. It decides whether a request is secure from the reply's payload size, not from the request's security class, so the count does not reflect how many secure requests were actually handled. It should count requests whose security class is above 1.

Today the dispatch path increments inProgressStatistics and then adds to secureRequestStatistics when request.getReply().getPayload() is greater than 1. A reply's payload says nothing about the security of the incoming request. It may also not be meaningful yet at that point, since the request has not been forwarded. The security class is carried on the request's status, so I compare request.getStatus().getRank() against 1 instead. I keep the same strict greater-than threshold, so ranks 0 and 1 stay uncounted. I also update the comment so it names the security class and not the payload. A test should send requests with status ranks 1 and 2 and check that only the second raises secureRequestStatistics, whatever the reply payload is.

The role setter is also renamed to setTimeout. Its parameter and its comment still describe the role: 0 creates all listeners, 1 only secure, 2 only clear, anything else none. The new name is unclear against that meaning. Other callers, probably via I_ProhaManagement, need to be checked so they use the same name.